The fixed-point order screens each reach phone dialing and toast messages through their own helpers. Some use the app's PhoneUtils, with both `call` and `callPhone` in use. Another uses a separate CallUtil. Toasts come from different framework ToastUtils/ToastUtil classes with differing method names. We want every one of these screens to use the shared library's dialer and the app-wide toast helper, so that behaviour is consistent. The old per-module helpers can then be retired.

In this adapter, copying an order number puts it on the clipboard and then shows `R.string.str_copy` through the framework `ToastUtils.show`. Tapping the consignee phone calls `PhoneUtils.call((Activity) mContext, tel)`. Sibling screens are inconsistent: the tomorrow adapter uses `PhoneUtils.callPhone`, another today adapter uses `CallUtil.call` and `ToastUtil.showRes`, and ScanResultActivity imports `com.valdavel.framework.util.ToastUtils` from a different package. I'm standardising on `IntentUtils.dial` from the panda tool library and `app.toast.ToastUtil.show`. I'm not picking one of the existing app helpers, because the point is to drop those duplicates.

Here the work is only swapping the imports and the two call sites. The call signatures look the same, an Activity plus a number for dialing and a string resource id for the toast. The `(Activity) mContext` cast stays as it is, and so does its ClassCastException caveat. I should check whether `IntentUtils.dial` opens the dialer or places the call directly, since "dial" may differ from "call". If it differs, the permission handling and user-visible flow change. It also needs a look for how it treats a null or empty number, because this adapter doesn't guard `getConsigneeTel()`. A test should confirm that the copy action still shows the `str_copy` toast and that tapping the phone starts the expected intent with the consignee number.